The member tab stops refreshing its figures after its view is rebuilt. When a pager detaches and reattaches the tab, it looks fine, but adding a tag afterwards no longer reloads counts such as yesterday's new members, so the tab shows stale numbers. It should reload after a tag is added, however many times its view has been recreated.

MemberFragment registers with EventBus in onCreate, and according to the comment there it unregisters in onDestroyView. Those callbacks don't pair up. A detach followed by an attach runs onDestroyView and then onCreateView on the same fragment instance, and onCreate does not run again. After the first detach the fragment is unregistered for good, so the tag-added event that should trigger a reload never reaches it. I'll move the register call into onCreateView, right after ButterKnife binds the view, so each view gets its own registration and onDestroyView releases it. The inject call stays in onCreate because attachView needs mMemberPresenter.

I could instead move the unregister into onDestroy. But then events would still arrive while the view is gone and its bindings are released, and any handler that touches views would fail. Pairing the registration with the view avoids that. I still need to confirm that onDestroyView really unregisters every time, because registering twice would make EventBus complain.

The test opens the tab and detaches and reattaches the fragment tagged "main_tab_1" with commitNow. It then marks a member as created yesterday, adds a tag through the UI, and checks that ttlAddCntYd_text reads "1".